Our logging calls pass raw integers such as 4 and 5 as Timber priorities, so a reader has to remember which number means info and which means warn. This is easy to misread and easy to get wrong when someone copies a call. I want the standard Android priorities used by name everywhere they apply, here and in the other mappers, interceptors and activities. Levels and messages must stay exactly as they are today.

In the three omission paths of TimelineItemMapper (unsupported record, concealed record, missing member id), each message is built with String.format, handed to ErrorCodeReporter.Companion.reportError, and then logged through Timber.tag("TimelineItemMapper").log with a bare priority. The first two use 4 and the third uses 5. Those numbers are the values of Android's Log.INFO and Log.WARN, so I can write the named constants without changing any priority. If this file doesn't already import android.util.Log, it needs that import, and I still need to check that.

I'm only replacing literals that match an Android priority (2, 4, 5, 6). Some other call sites in the project use values outside that range, such as 51 in the network interceptor and 40 in the activity. Those are probably custom priorities that a project Tree interprets. They have no android.util.Log name, so I leave them as they are rather than invent constants for them. The string literal "JSONObject(dictionary.toMap()).toString(4)" also contains a 4, but it is only the message text of a null check and not a priority, so it stays as well. The same substitution is being made in the referral, approval and network-logging code and in the activity's file-picking code, so the project ends up consistent.

Nothing here changes behaviour, because the constants compile to the same ints. A test could plant a Timber Tree that records priority and tag, feed in an unsupported, a concealed and a member-less document, and assert INFO, INFO and WARN respectively with tag "TimelineItemMapper".